The session store runtime, its collector and the library example all refer to types and methods by short, cryptic names: a transform base class with methods `i` and `m`, a holder whose field is `e`, a flow's `a` method, a state holder's `n()`, and an exception type used to end collection. Nobody can tell from reading them what they mean. The code should speak in the standard Kotlin and kotlinx vocabulary, such as `Flow.collect`, `FlowCollector.emit`, `Ref.ObjectRef.element`, `Consumer` and `getValue()`. The store tests must follow and still check exactly the same behaviour, so readers and maintainers can trust them.

The store test builds its transforms as anonymous subclasses of `e1.h_2`, overriding `i` to append a tail and `m` to pass a result through. Its `first` helper makes a `k1.o_2`, collects `asFlow()` through `a` with a kind-2 `LambdaCollector`, swallows `t1.a_2`, and returns the field `e`. The assertions read state with `stateFlow.n()`, and the close test casts `seen::add` to `x.a_2`. These names say nothing about their roles. Meanwhile `SessionStore`, `LambdaCollector`, `Stepper` and the example are moving to `Flow`, `FlowCollector.emit`, `Continuation`, `Ref.ObjectRef`, `Consumer`, `BlockingStateFlow`, `SuspendTransform` and `AbortFlowException`. Once they do, the test no longer compiles unless it uses the same names.

I could keep thin aliases so the test stays as it is. But that leaves two vocabularies for the same objects and hides what the test exercises, so I rename throughout. In the test, `append` returns a `SuspendTransform` that overrides `invoke` and `invokeSuspend` with the same bodies as before. `first` uses `Ref.ObjectRef` and `collect`, catches `AbortFlowException`, and returns `element`. State checks use `getValue()`.

The casts matter at run time. `LambdaCollector` kind 1 casts its target to `Consumer`, so the method reference has to be cast to `Consumer`; a leftover old interface would fail only when collection starts. Kind 2 writes the value into `Ref.ObjectRef.element` and then throws `AbortFlowException(this)`. `asFlow` swallows that exception only when its owner is `stateFlow` and rethrows any other. Because the collector is the owner here, the exception escapes `collect`, and `first` must catch exactly that type. After close, the state is a `FinalExceptionState`, so collection ends through the `stateFlow`-owned abort. No value is stored, which is why `first` returns null. The new imports of `Consumer` and `Ref` are the only other changes the test needs.

The tests should keep pinning down the same behaviour. A step writes the file, and a new store reads it back. A failed read leaves a `ReadErrorState` that holds the very same `UncheckedIOException` the caller got, keeps version 0, and makes collection throw. Closing ends a running collection within the join timeout and leaves a `FinalExceptionState`. After close, `step` throws `IllegalStateException` and `first` yields null. None of the expected values or assertions change, only the names through which they are reached.